In settings rows that show a title, a subtitle and a value, the three texts end up in the wrong places: the string given as the title appears where the subtitle belongs, the subtitle appears in the value spot, and the value appears as the title. Each text should show in its own view and refresh only when that text, or the whole row, changes.

Each setter in this binding writes into the wrong field. setTitle stores into subtitle, setSubtitle into value, and setValue into title. The dirty-flag masks in executeBindings are wrong too, but they are wrong in a way that matches the setters. The subtitle view, mboundView1, is gated on 0x9, which is the title flag plus invalidate-all. valueChanged uses 0xa and titleChanged uses 0xc. So every setter triggers a rewrite of a view, but it is the wrong view, and that view gets the wrong string. Fixing only the setters would leave a view that never refreshes on its own flag, and fixing only the masks would leave each view showing the wrong string.

I fix both sides together. Each setter writes its own field and keeps its own flag: 0x1 for title, 0x2 for subtitle, 0x4 for value. Each text is then rewritten on its own flag or the 0x8 invalidate-all flag: subtitle on 0xa, value on 0xc, title on 0x9. Which view the value and title are written into is probably already right, but I still need to check that. A test should set distinct strings through each setter, run the pending bindings, and check that each view shows its own string. It should also check that changing one text leaves the other two unchanged.